The generated protobuf message types in the Android bindings have hash-suffixed names like FuncReturnX89fd49790cf825ff. These names say nothing about their contents, so call sites and builders are hard to read and review. The file-list return type should get a readable name, and every place that uses it should refer to that name.

FileListStream decodes the native call's result buffer through FuncReturnX89fd49790cf825ff.ADAPTER and returns the converted ret field. Nothing about that name shows it wraps a FileListResult. The builder in app.proto.codec already calls itself FileListReturnBuilder but still constructs and documents the hashed type, so the readable intent is already there and only the type name lags. I am renaming the message to FileListReturn rather than adding a typealias or wrapper. An alias would leave the opaque name in the schema and in every decode call, and the other bindings are getting the same treatment: AppSettings, VoiceChatVm and others move to names like FuncReturnBool and ListenerRegistration.

This is purely a rename. Field layout, the required ret and optional moltenCtx, and the decode-then-into flow stay as they are, and so does the call-counter finally block. Because the rename has to cover every importer, I still need to check the remaining generated and consumer files for stale references. A test should decode an encoded FileListReturn through FileListStream and get the same result as before. The builder should still throw naming ret when ret is missing.